The banner mediation event listener is hard to read because its names describe the wrong things. The adapter loader field is called `adapterStore`, the banner container is `viewAdder`, and the impression data provider is `impressionReporter`. The method that reports an impression is named `showFallbackAd`, and the `firstLoad` flag actually means "a first load has already happened". The same loose naming appears in the banner adapter loader and the interstitial controller. Please give these things names that say what they are, without changing any behaviour, so the load, reload and impression paths can be followed and reviewed.

Today `BannerEventListener` holds a `MediatedAdapterLoader` in a field named `adapterStore`. It holds a `BannerContainer` named `viewAdder` and an `ImpressionDataProvider` named `impressionReporter`. The constructor takes the controller as `adView`, which clashes with the real `View adView` parameter of the loaded callback, where the code itself needs a comment explaining which context is used. The boolean `firstLoad` starts false and is set to true on the first successful load. Reading `if (!firstLoad)` as "if this is not the first load" is the opposite of its meaning. Worst of all, `onAdImpression` calls `showFallbackAd()`, which shows nothing. It forwards the impression to the loader and passes impression data to the controller.

The cause is naming, not logic, so I want a rename-only change. I'll make the field names match their types: `adapterLoader`, `bannerContainer` and `impressionDataProvider`. The flag becomes `firstLoadDone`, the controller parameter becomes `adController`, and the method becomes `reportImpression`. I'll also inline a few one-use locals: the `Context` in `onAdClicked` and in the impression method, and the `PreDrawToken`. I'm deliberately not restructuring anything else, for example collapsing the load/reload branches or moving the first-load state out of the listener. `BannerAdapterLoader` notes that a single listener serves every load, so the first-load state carrying over is intended, and I'll leave that exactly as it is.

Order matters in the loaded path, and I keep it intact. The loader gets `onAdLoaded` or `onAdReloaded` first. Then the view is added to the container with a fresh `PreDrawToken`. Then the ad info is set, and only then is `banner.onAdLoaded()` called. Inlining the token construction into the `addViewToContainer` call keeps it created just before that call, as now. The failure path still picks `onAdFailedToLoad` or `onAdFailedToReload` from the same flag. All callbacks still return silently when the weak reference to the controller has been cleared. `onAdImpression` still reports only when the loader says impressions are not tracked automatically.

Two things need care. `reportImpression` stays `final` and package-visible, like the old `showFallbackAd`. Something else in the package may call it, probably the auto-tracking path, so I need to search for every caller of `showFallbackAd` and update it. Likewise `adapterLoader` and `bannerRef` are package-visible fields, so any test or sibling class reading `adapterStore` has to be found and changed too.

The same cleanup belongs in the surrounding code. In `BannerAdapterLoader` I'll rename `adView`, `responseParams`, `existingAdapterFactory`, `mediationDataBuilder`, `reporter` and `viewAdder` to names matching their types. In `InterstitialController`, `loaderCreator`, `adRequestData`, `adReportDataProvider` and `appOpenKeyValueGenerator` are similarly misleading. Its comment says the providers share configuration so "request data and report data" match, but the second provider is the server extras provider, so the comment wording should follow. The interstitial and rewarded listeners can drop their one-use `Context` locals and the now-unused `android.content.Context` import. `BannerAdapterInvoker` can cast inline instead of through temporaries.

Since nothing should change behaviourally, tests should pin down the existing behaviour around the new names. The first `onAdLoaded` must reach the loader's load callback and later ones its reload callback, and failures must follow the same split. `onAdImpression` must report only when automatic tracking is off. The view must be added to the container before the controller's `onAdLoaded`, with ad info already set. No call other than the automatic-tracking check in `onAdImpression` may reach the loader once the controller has been garbage-collected.